The palette decoder for image and cached-palette streams does not build against the real Glide and support-library APIs. It refers to types and methods by short, unclear names (load.e, b.l, c_2, android.support.v7.d.b, and calls such as a(), b(), c()) that do not match the library's public interfaces. The serialized-palette decoder and the palette serialization have the same problem. I want the decoder written against the library's real API with its behaviour unchanged, so that the project compiles and an image's palette still survives a disk-cache round trip.

The decoder wraps the incoming stream so it can be peeked, using a BufferedInputStream when mark is not supported. It reads the first byte and resets. If the stream holds image data, it decodes a bitmap and builds a palette from it. If the stream holds the 0 marker, it consumes that byte and hands the rest to the palette decoder. width and height go unchanged to whichever decoder runs. The logic is sound. The trouble is that every library call goes through names like com.bumptech.glide.load.e, load.b.l, load.resource.c_2 and android.support.v7.d.b. It is unclear what those names are, and they are not the public Glide and support-library types, so none of this builds.

I need to map each name back by role. The class implements ResourceDecoder, so its two overrides are decode(Object, int, int) and getId(). The returned container is engine.Resource, with get() and recycle(), and the wrapper is SimpleResource. The palette type is android.support.v7.graphics.Palette and its Builder. In the chain, the bare call right after the Builder constructor removes the default targets, so it becomes clearTargets(). Each one-argument call becomes addTarget, and the terminal call becomes generate(). palette.a is the swatch list, so getSwatches(). The fallback clears a list on the builder before regenerating. The comment says the builder's list is cleared, and since targets were just added, that list is the filter list, so clearFilters(). I keep the unmodifiableList wrapper and the chain exactly as they are and only swap names. I am not restructuring, for example by reusing one builder for both attempts, because the goal is identical behaviour under real names.

Several edge cases must stay as they are. The bitmap resource is recycled in a finally block, so it is released even when palette generation throws. The empty-swatch retry still regenerates from the same bitmap without filters. If the magic byte cannot be read, the decoder throws an IOException. decode still casts its source to InputStream and lets a ClassCastException propagate. The raw Resource return type on decode stays, since the interface is implemented raw.

Other code has to move with this. SerializedPaletteDecoder has the same aliased interface and return type and gets the same renames. SerializablePalette keys its target map with buildSwatchKey over the six built-in Target constants and the eight custom targets, so those constants need their real names (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED). Its instance field is a Palette, which is not Serializable. Default serialization would fail there, so it needs a writeObject that stores the swatches and target keys, and a readObject that regenerates the palette from them.

The eight targets are referenced through PaletteTargets. They run light to dark, each in a vibrant and a muted form, with weights summing to 1, so normalisation leaves each one unchanged. Those definitions should be in place before the decoder and serializer refer to them. The encoders on the write side, PaletteMagicEncoder and SerializedPaletteEncoder, probably use the same aliased names and still need a look.

A Robolectric test with native graphics should pin down the round trip. I draw a two-colour bitmap, compress it to PNG and decode it through PaletteStreamDecoder, backed by SerializedPaletteDecoder and a StreamBitmapDecoder. The resulting palette must have swatches and exactly eight targets, which confirms that clearTargets removed the defaults. I then encode it with PaletteMagicEncoder and check that the first byte is 0. Decoding that output must return equal swatches and the same swatch for every target, and FIFTH in particular must resolve to a non-null swatch after the round trip.